On the settings screen, a successful account login leaves the login image, VIP text and logout button showing the old state until the screen is reopened. The account checks post their results to the handler field that the screen inherits, but the settings screen declares its own separate handler, so its message dialog and its refresh logic are not the ones that receive those posts. The settings screen also needs to build against the renamed shared settings, screen, path and licence helpers. After a login it should show the message and redraw the account area straight away.

Right now SetActivity declares its own public Handler field, marked with @SuppressLint("HandlerLeak"). That field hides the handler field it inherits. Its callback handles message 2 by showing obj, which must be a String, in an InfoDialog, and then returns false. The account checks post to the inherited field. A message posted there never reaches this callback, so the dialog does not show and nothing redraws the account views. That is why the VIP and login state stays stale after logging in from this screen.

My fix is to stop declaring a new field. I will assign the same Handler into the inherited field from an instance initializer block, so the account code and this screen share one object. The initializer runs while the activity is constructed, after the superclass constructor, just as the old field initializer did. So the handler still takes the constructing thread's looper, and it replaces whatever the superclass put there. I could instead change the account code to post to the subclass field, but then it would need to know about each activity. The other screens use the inherited field too. MainActivityShow also drops its own handler field, which points the same way. An initializer block cannot carry the HandlerLeak suppression, so that annotation has to go. Lint may warn again, and I accept that.

A message 2 has to be told apart when it comes from a successful login. The account side marks it with arg2 set to 1234. In that case the callback shows the dialog first and then calls refreshVipState. I expect that to redraw the account area, and it needs a quick check to confirm. Any other message 2 still only shows the dialog. Other values of what are still ignored. The callback still returns false, so Handler's own handleMessage also runs. The obj of message 2 must still be a String, or the cast will fail. The InfoDialog import is now written out explicitly.

The rest of the work is keeping up with renames made elsewhere. alarm.AppSettings is now alarm.AlarmRegistry. Every read and write goes through the new name: the volume fields maxRetries and volumeStreamEnabled, language, tempDir, xiaoqiangFile, loadJieriModels, and the toggle flags ringEnabled, isLoaded, isSyncing, isMigrating and isDirty. The comments that mention the settings class get the new name too. ScreenHelper.setupFullscreen becomes ScreenHelper.setup, matching the other activities. CustomApplication.getDataDir becomes getAppDataDir for the vol.opt write. The country admin field countryId becomes key. DeviceKeyUtil.a becomes checkLicense, and only the name changes here. PermissionRequestDialog now lives in the base package.

None of this renaming should change behaviour. The seek bar still sets its max before restoring progress, because setProgress clamps to the current max. The in-memory value is still kept even if the file write fails. The xiaoqiang marker file is still created or deleted to match the checkbox. I still need to check that the other screens posting to the inherited handler do not rely on arg2 1234 meaning something else.

A test should construct SetActivity and confirm that the inherited handler field holds the instance with this callback. Posting message 2 with a String obj and arg2 set to 1234 should show the dialog and refresh the account area. The same message with another arg2 should show only the dialog. A message with a different what should do neither.